The view holders and activities look up views with explicit casts on every findViewById call, such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. Remove them across the adapters and detail screens so the lookups read cleanly, with no change in behavior.

In the RecyclerViewArmas view holder, barrapowerarma, img_thumbnail, view_contenedor and powerarma are each filled by itemView.findViewById with a hand-written cast in front. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. The same pattern repeats in the Mapas, Vehiculos, Wall, Personajes, Ofertas, Club and Tips adapters. It also appears in the infovehiculos and infoarmas activities, where the targets are typed locals. I will clean them all in one pass rather than leave the style mixed.

Behavior does not change. An ID that is missing from the layout still yields null, and a wrong widget type still fails with a ClassCastException at the assignment. The existing comment in RecyclerViewOfertas about null lookups stays accurate. This only compiles if the project targets API 26 or later, so I need to confirm compileSdk. No new test is needed. Building the project and inflating each screen once is enough to confirm nothing regressed.